The Remote Care Enrolment transaction request no longer lines up with the rest of the CDM model. The identifier and enum-value types it stores can now be assigned directly from the `out`-projected constructor arguments, so its extra per-field conversions are noise. Its SCHEMA is also built with argument names (`schemaContext`, `schemaProperties`, `schemaVersion`) that `CDMSchemaFor` now calls `schema`, `class` and `version`. The class should build against the current model, keep accepting subtype-typed identifiers, store exactly the values it is given (null included), and keep reporting the same schema name, class and version "1.1".

Today the constructor takes `out`-projected parameters, such as `refCarer`, `refClinic` and `refClinician`, the two requested-task lists, `state`, `type` and `id`. Each property runs its parameter through `refineNullable()`, or through `refine()` for the required `state` and `id`, to turn it into the exact declared type. A doc comment explains that refineNullable turns them into the exact declared type and passes null through unchanged. The companion's SCHEMA is created with named arguments `schemaContext`, `schemaProperties` and `schemaVersion`.

Two things drive the change. First, the identifier and enum-value types are covariant, which the new relationship class also relies on by declaring `CDMRootIdentifier<out …>` and `CDMSchemaFor<out …>`. A `CDMRootIdentifier<out CDMPerson>?` can therefore go straight into a `CDMRootIdentifier<CDMPerson>?`. The same holds inside `List`, which is itself covariant. Second, `CDMSchemaFor`'s parameters are now `schema`, `class` and `version`. The strict JSON readers elsewhere compare `persistedSchema.schema`, `` persistedSchema.`class` `` and `.version`, so the old named arguments no longer compile.

I could keep the refine calls as harmless no-ops. That would leave two styles in the generated model, and a doc comment describing a conversion that no longer matters. Plain assignment says what actually happens: values are stored as given. For the schema I keep named arguments, backquoting `class`, rather than switching to the positional form the relationship class uses. Names keep this call readable and guard against argument-order mistakes.

Edge cases: null for any optional reference or list must still come through as null. That is automatic with direct assignment, but it was a stated behaviour of refineNullable, so I want it covered. `state` and `id` stay non-null. The `id` override still narrows the base type while the base class receives the same value. Before relying on "stored as given", I still need to check whether refine or refineNullable ever did more than a cast, such as copying or validating. If they did, equality or hashing could behave differently now. I also need to check whether other generated classes still call these helpers before deciding what happens to them. Any other `CDMSchemaFor` call sites that still use the old parameter names will need the same rename.

A test should build a request using identifiers typed with a subtype, then check that each property returns the same instance and that the object equals one built from exactly typed values. It should build one with every optional reference, list and `type` left null and confirm they read back as null. It should also pin SCHEMA to schema "Privario", class "Transaction Request.Remote Care Enrolment" and version "1.1". That way a strict reader comparing schema, class and major version still recognises persisted documents.